The registered handle for the jumper's spine is called `block`, although it holds an item. Parameter names such as `par1ItemStack` and `par2Block` say nothing useful. Rename them to names that describe what they hold, so readers and callers aren't misled. Behaviour must stay exactly the same.

`JumpersSpineItem` holds its registry handle in a static field named `block`, and the `@ObjectHolder("hollow_biomes:jumpers_spine")` annotation fills it. Its type is `Item`, so the name is wrong and confuses anyone reading callers like the cactus entity's death drop. The mining-speed override `func_150893_a` takes `par1ItemStack` and `par2Block`, but the second argument is a `BlockState`, not a block. I'm renaming the field to `item` and the parameters to `itemstack` and `state`. I'm not adding a second alias field, because keeping both names would leave the misleading one in use.

The field is public, so every reference has to move with it. That means the entity's `new ItemStack(JumpersSpineItem.block, 1)` drop and the test that reads the spine's main-hand modifiers. Other references probably exist and still need a search. The object-holder string stays the same, so registry binding is unaffected. The existing test only needs to compile against `item` and should keep asserting the two main-hand modifiers. That confirms the rename changes no behaviour.